The consultation screen has three robustness bugs. Pagination ignores the value handed to it when the "no more data" state is reached. A like result can crash the app if the row has scrolled off screen. Liking the story crashes when the story has no comment model attached. Each of these should degrade quietly, not crash or misbehave, so users can keep scrolling and liking.

In `loadNoMore(boolean show)` I pass `this.show` to `mAdapter.loadMoreEnd`, which is a field and not the parameter. Whatever the caller asks for gets ignored in favour of whatever the field happens to hold, so the footer's "no more" view can be wrong. Using the parameter fixes that. In the like-success branch I cast `getViewByPosition(getHeaderLayoutCount() + position, R.id.img_good)` to `LikeView` and call `setAnimal` on it directly. That lookup probably returns null when the row isn't currently bound, for example after it scrolls off screen, and the call then throws.

I'll keep the data update (`setSelect(true)`) unconditional and only skip the animation when the view is null. The rebind should then reflect the data, though that depends on how the adapter renders `isYou`, which I should check. In the story-like path, `mBean.getCommentModel().getBrowseCount()` dereferences a model that may be absent. Passing 0 as the browse count when it is null is the simplest choice and leaves the rest of the `isComment` call unchanged. Tests should cover three things: `loadNoMore(false)` versus `loadNoMore(true)` reaching the adapter as given, a like response for an off-screen position not crashing, and a story like with a null comment model sending 0.